The shared click listener no longer compiles against the current shapes of the classes it depends on. The subscribe adapter now lives in a different package and exposes its selected position through accessors instead of a public field. The blank view holder's companion is reached differently. The item-click callback interface has a new name. The listener's four click behaviours must keep working exactly as before, and it must line up with those classes again so the build passes.

This listener serves four click actions, switching on `kind`. Case 0 casts `argument` to the old `OnItemClickListener` type and reads the holder position when the click happens. Case 2 grabs `BlankViewHolder.factory` and then invokes the wallpaper callback. The subscribe branch reads and writes `subscribeAdapter.selectedPosition` directly and then calls `notifyItemChanged` on both the old and the new position. The failure comes from changes to the referenced classes. Related call sites now go through Kotlin-style companion objects and accessors, for example `PuzzleFragment.Companion` and `getBinding()`, and `CoinRewardDialog.Companion.getOnTouchCallback()`. So I expect the adapter field is now a private property behind `getSelectedPosition`/`setSelectedPosition`, and the companion is `BlankViewHolder.Companion`.

I am only updating references, not behaviour. The adapter import moves from `subscribe` to `subscription`. The case 0 cast targets `ItemClickListener2`. I still need to confirm that this type has the same callback method the branch invokes. The companion becomes `BlankViewHolder.Companion`, which this branch loads but never uses, so nothing changes there. In the adapter branch the order matters. I read the old value with the getter before I call the setter, so both rows still get redrawn. I could add a combined "select" method to the adapter instead, but that would pull adapter logic into a mechanical update.

Edge cases stay as they are. If the binding position is `NO_POSITION`, it is still stored and notified. A test should check that clicking a row in the subscribe list sets the new selection and notifies both the previous and the new index. It should also check that a wallpaper click still invokes the callback with that wallpaper.